The shared test base starts each screen through Robolectric, but no test ever builds a screen's options menu. A broken menu resource or a faulty onCreateOptionsMenu would go unnoticed. Every screen the tests reach should have its options menu checked for that.

Right now the launching helper in AppTest resolves the activity class from the intent, builds it with Robolectric.buildActivity(type, intent).setup(), stores the controller in the controllers map keyed by the activity, and returns the activity. The menu is built only when something asks for it. The tests click buttons, tap and long-press lists, type text and go back, so onCreateOptionsMenu never runs.

The cheapest place to cover this is that one helper, since launch, clickTo and follow in the new test classes probably all go through it. I plan to hold the activity in a local, register the controller, call onCreateOptionsMenu with a fresh RoboMenu, and assert it returns true before handing the screen back. A screen that returns false would then fail every test that opens it, though one with no menu would pass, since Activity's own onCreateOptionsMenu returns true, so I still need to check that each screen really inflates a menu. Screens that call System.exit while being created need no special care. The exception is thrown before the menu call, which is what the empty-group test expects.